The class in app.music2 that holds a track (title, musicId and so on) is named ScreenHost. Several files import it under the alias Track, and the singer class, TrackKey, is likewise aliased to Singer. These misleading names make the code hard to read. The classes should carry their real names.

In the lazy-list item lambda, both item branches cast this.$viewModel.get(i10) to ScreenHost. They then read release.musicId and look that id up in the selection map taken from $this_collectAsState. Nothing about ScreenHost has to do with screens; it is the track model. Elsewhere the code already hides this with import aliases such as "ScreenHost as Track" and "TrackKey as Singer". Aliasing file by file only spreads the confusion. So I am renaming the types themselves to Track and Singer, rather than adding more aliases.

Here that means the import and the two casts. The logic stays as it is: the index is still assumed to be in range, and a missing key still reads as not selected. Every other user has to move with the rename. That covers ViewModelCallback, the favorites actions, the db tasks, TrackPlayer, LoadTrackContinuation, PlayerViewModel.playStations and the MusicWebTest helpers, and the old aliases drop out. One file still aliases Track as FeaturedMusic, and that alias can stay. The existing web test should still pass unchanged in behaviour and only needs its types updated. Any leftover reference to the old names probably shows up as a compile error.